After a photo upload into an album is refused, the error dialog shows, but it is unclear whether the user can try again. The upload button should stay clickable, and a second attempt should be refused the same way. It must not leave a second album or a different message.

Today the album upload test stops after the first failure. It checks that the store still holds one album and that the latest dialog title reads the error_upload_photo string. Nothing covers what happens next. If the upload screen leaves its upload button disabled after a failure, or keeps state from the first attempt, a retry could hang, could create a second album, or could show a different message. I want the failure path to put the screen back in a usable state. I would rather check that with a repeated attempt than only look at internal flags.

So the test should first assert that R.id.upload is still clickable. Then it clicks it again, confirms, settles, and checks two things. The store still holds exactly one album, and the latest dialog shows the same error_upload_photo title. Some retry-after-failure tests in other screens probably come in alongside this. If the screen code turns out to leave the button disabled, that part also needs a fix.